The view-binding classes for adapter view holders and fragments import `ViewFinder` from several packages: `binding.util`, `viewbinding.util`, `viewbind.support` and `binding.internal`. This one binding class for the bank-choice "add" row is among them. Every binding should resolve views through one standard lookup helper.

This binding class implements `Unbinder` from butterknife, but it fills `target.tvBankName` through `ViewFinder.findViewAsType` imported from `binding.util`. Sibling bindings pull a class with the same name from `viewbinding.util`, `viewbind.support` or `binding.internal`. The helper is split across packages. Whether they all exist or behave the same still needs a look. Meanwhile butterknife itself ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: source view, id, a description like "field 'tvBankName'", and the class. It fails if the view is missing.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I don't add a shim, because Utils is already next to `Unbinder`. The same swap has to happen in the other bindings. SearchPosFragment also uses the plain `findView`, which maps to `findRequiredView`. A test should confirm that the TextView binds when `R.id.tvBankName` exists and that binding fails with that field description when it doesn't.